The app's AppInfoProvider now exposes the talent number and app version as Kotlin properties (talentNo, appVersion) instead of getter functions, and related Java-facing helpers are being reshaped the same way. StarMainFragment still calls getTalentNo() when it requests auth, profile and per-exam report data, so the screen no longer compiles against the updated base. It should read the talent number the new way, with the same behaviour as before.

StarMainFragment extends JobBaseFragment and calls getTalentNo() in four places: in onResume, either for the profile request (when AUTH_DATA is already cached) or for the auth request, and in onResult, after auth arrives and once per exam when requesting reports. Each call is guarded by takeIf { it.isNotEmpty() }, and the value is then parsed with toInt(). The talent number is now a property, talentNo, across this layer, as AppInfoProviderImpl and TaskFragmentK show. Where JobBaseFragment's accessor comes from, and whether getTalentNo() still resolves on it, still needs a look. In any case this fragment should read talentNo like the rest.

So the fix is only the accessor name at those four call sites. I'm leaving the empty-string guard, the toInt() parsing and the request codes (40000, 40002, 40005) as they are. The existing comment says an empty talent number skips the profile request and leaves the progress view from onResume open. That is outside this change, and I won't touch it here. Other callers of getTalentNo() across the project probably need the same update, which a full compile will reveal. A test should check that with a cached AUTH_DATA a profile request goes out with the talent number as an int, that without it an auth request goes out, and that one report request goes out per exam.